The computation of guaranteed upstream nodes is wrong for nodes with more than one input. It effectively uses only the first input's upstream chain instead of narrowing to nodes that every input path shares. A node reached again through another path is also not re-walked. Results should list only truly guaranteed upstream nodes, consistently, without breaking termination on cycles.

In getGuaranteedInputNodes, the first input of a target is added and, if the target is not yet in visitedNodes, that input's upstream chain is expanded recursively. The target probably joins visitedNodes right after this. For every later input, the check on visitedNodes.contains(targetNodeID) is then true, so the loop hits continue and never narrows the list. The target also stays in the visited set for good, so when another path reaches it, its inputs are skipped and that caller gets a partial answer.

I will record whether the target was already visited on entry, in a local targetVisited, and use that for the later-input check, not the live set. After the loop, if the target was not visited on entry, I remove it from visitedNodes. The target stays in the set while its own inputs are walked, so cycles back to it still stop. Clearing the whole set, or not tracking it at all, would risk endless recursion. Tests should cover two inputs with disjoint upstream nodes, which must not report either side's nodes. They should also cover a diamond where a shared ancestor is kept, and a cycle that still terminates.